Configured mirrors never sync. The scheduled task fires every minute but its body is empty, so nothing is ever refreshed. The mirror endpoints return nothing useful either: the single-mirror lookup returns null and the list is always empty. Each enabled mirror should sync on its configured period, and the endpoints should expose the stored mirrors.

Right now MirrorSyncTask registers a trigger task on the cron "0 * * * * ?", so it ticks once a minute, but the runnable does nothing. MirrorService has no way to enumerate mirrors, so I need a list() on the interface, backed by mapper.selectAll() in the implementation, and the controller can then use it too. On each tick I plan to walk every Mirror, resolve its AbstractMirror bean by name from TimiServerAPI.applicationContext, and dispatch a sync only when all three conditions hold. The mirror must be enabled. The bean must not already be SYNCING. And lastSyncAt plus period times 60000 must be at or before Time.now().

The period is in minutes, so minute granularity matches the trigger. I set status to SYNCING on the scheduler thread before handing sync0 to threadPoolTaskExecutor. That way the next tick can't start a second run while the first is still queued. Running the sync on the pool keeps a slow mirror from blocking the scheduler. Resetting status afterward is probably sync0's job and needs a look. So does getBean throwing when a mirror names a missing bean, because that would abort the whole loop. A test should check three things: a disabled or in-progress mirror is skipped, an overdue one is dispatched exactly once, and one exactly at the period boundary fires.